The KDoc comments in SeasonJobsTest still tag the class and several tests with the internal job code "S7", as in "Job S7 from the program's start" and "S7: the season's data shows…". Outside whatever planning list that code came from, the label means nothing to a reader. The comments should describe the season job and each test's behaviour in plain words, with no opaque job numbers, so the test suite stays readable on its own. No test logic or assertions should change.

The class KDoc for SeasonJobsTest opens with "Job S7 from the program's start". Several test KDocs open with an "S7:" prefix: the win-rate test, the exchange test, the test of a match raced to its end that puts the caller first on the speed board, and the two-matches-won test. The prefix adds nothing. The behaviour it names is already spelled out by the sentence after it and by the test method names, such as theSeasonDataShowsTheWinRateInPercent and anExchangeRaisesTheStaminaForAHundredPoints. Someone new to the file has to guess what S7 refers to.

I'll rewrite the class comment as "The season job from the program's start" and keep the rest of that sentence about the Profile tab's season entry, the arena, its ranks and the quick match. For each test comment I'll drop the "S7:" prefix and capitalize the first word so the sentence still reads well. The content stays the same, including the Chinese phrases like 兑换一次体力 and 初阶白银 and the figures (25.0, 100 points, 13 + 3 + 3 = 19, 800). I could have swapped S7 for some other label, but any new code would have the same problem, so plain prose is better.

Other test files probably carry similar job codes, and those should get the same wording treatment so the suite stays consistent. I still need to check them. This is comment-only, so no test behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before.